Preference access in the settings and tombola screens goes through a helper imported as `com.bumptech.glide.d`, which looks like part of the Glide image library but holds the app's own settings getters and setters. Readers and comments have to refer to it as "d". Preference reads and writes should go through a clearly named app-owned utility in the app's package, with behaviour left unchanged.

Today `FontPickerClickListener` picks the starting font from `d.getNameFont` for kind 0 and from `d.getNumberFont` for every other kind. It then opens `SettingsFragment.showChoiceDialog` with a `FontSelectCallback` that gets 0 or 1. The helper sits under the Glide package name, so the import misleads anyone reading it, and the comment only says "d.N" and "d.V", which tells a reader nothing. I will point the listener at `com.norrador.supertool.utils.Prefs`, which exposes the same getter names, and rewrite the comment to name `Prefs.getNameFont` and `Prefs.getNumberFont`. The kind switch, the callback arguments and the dialog call stay exactly as they are.

I'm not leaving the type under its current name and path because every other caller hits the same confusion. So the same retargeting applies across the background, draw-list, zoom and projector code, including the places that use the fully qualified `com.bumptech.glide.d` inline. A search for any leftover reference is still needed. No behaviour changes, so a test only has to pin down that kind 0 reads the name font and other kinds read the number font, with the matching callback index.